Each time a user adds a favourite on the Koshk detail screen, a new single-thread executor is created to run the database insert, and it is never shut down. Its worker thread can stay around after the task finishes. Adding a favourite should leave no lingering executor behind.

Right now the favourite-saving branch calls Executors.newSingleThreadExecutor().submit(...) inline. The lambda inserts the Fav through Database.getInstance(...).DaoAccess().insertFav(item) and then uses runOnUiThread to update the views and call changeFavIcon(). Nothing keeps a reference to the executor, so nothing can shut it down, and every tap builds another one. The fix is to hold the executor in a local ExecutorService and call shutdown() right after submit. The submitted task still runs to completion, and the worker thread then exits. The code suggests other routes, such as a shared executor field or awaiting termination. Waiting would block the main thread. A shared field would need lifecycle handling that this spot does not have.

The same leak exists in FishDetailActivity, and it gets the identical fix. Both files need the ExecutorService import. A test should check that the favourite is still inserted and the icon still updates after shutdown.